Every WeChat Work API call from the CP service goes to the public WeChat Work endpoint, and that address is fixed in code. Some deployments have to reach WeChat Work through a gateway or proxy under a different address, and today that means a code change and a rebuild. Operators should be able to set the base address with the `wx.cp.base-url` property. When the property is not set, calls should go exactly where they go now. This brings the CP client in line with the other outbound clients that are becoming configurable.

At present, `executeInternal` in `WxCpServiceAbstractImpl` builds `uriWithAccessToken` and hands it straight to `executor.execute`. So the WeChat Work host that is baked into each caller's URI is the only place a request can go. There is no single point where the host is chosen, because the URIs reach this method already absolute. `executeInternal` is the one funnel every request passes through, so that is where I redirect them.

I'll inject a `wxCpBaseUrl` field with `@Value`. Its default is the current public host, so behaviour stays the same when the property is not set. Just before executing, I swap the leading host in the final URL with `StringUtils.replaceOnce`. Rewriting every URI constant would touch far more code, and it could miss URIs built elsewhere. With `replaceOnce`, a URI that does not contain the default host passes through untouched. The access-token query string stays where it is. Two things need a look: that the `StringUtils` in scope is the commons one that has `replaceOnce`, and that the executor's `execute` takes a `WxType` in the library version in use. I probably need to pass `WxType.CP` there.

There are edge cases. A configured value with a trailing slash would produce a double slash. A service built with `new` instead of through Spring gets a null field, and I expect `replaceOnce` then leaves the URL unchanged, but that is worth confirming. Tests should cover three cases: with the property unset, the URL is identical to today; with it set, only the host changes and the path and token stay; and a URI pointing at some other host is left alone.